Several admin screens show stray "null" text or empty separators where optional pieces are missing. In the domain import screen, a domain with only one of a public or private comment, an import summary where some counts are zero, or a failed import with no reason or failure list all produce broken lines. The same happens in invite rows, federation block dialogs, emoji rule summaries and spoken row descriptions. Missing pieces should simply be left out, so only the parts that exist are shown and joined.

In DomainImportCollector three lists are built from arrays whose entries can be null on purpose. The comment lines leave the public line null when there is no public comment and the private line null when privateComment is null. The import summary uses quantityLabel for new, existing, invalid and unsupported items, and those labels are probably null when a count is zero. The failure outcome has a null s3 when list1 is null and a null reason line when outcome1.reason is null. All of them go through ArrayUtils.asList, which keeps the nulls, so joinToString probably prints "null" or leaves a dangling separator, and anything that reads list2 sees the null entries too.

The fix is to build these lists with ArrayUtils.listOfNotNull, which drops null entries. I prefer this to checking each value by hand, because the arrays already put null in exactly the slots that should disappear, and the same pattern appears in AdminListAdapter2, EmojiPreferences, EmojiRulesCollector, AdminHubAdapter and FederationRestrictionAction, which I'm changing the same way. I still need to confirm that listOfNotNull exists with an array overload for both String and CharSequence arrays.

Edge cases: when every entry is null, the list is empty, so the joined text is empty and whatever feeds the header gets nothing. That needs a look, in case it expects at least one line. A blank but non-null string is still kept, which is the job of EmojiPreferences' own blank check. Tests should cover an import with only new entries, a detail with only a private comment, and a failure with no reason. Each should produce text with no "null" and no empty separator segments.